PagerState clamps its scroll offset to the viewport size through a helper with an unclear name, a.a_2.q. This makes the intent hard to read and review. The clamp should use the standard Kotlin range helper, so the code clearly says "clamp between 0 and size" and matches other call sites.

At the end of the bounds update in PagerState, the offset is written back every time, whether or not the bounds changed. Today the value passed back is a.a_2.q(offset.d(), 0.0f, size). The name says nothing. A reader has to guess from the arguments that it clamps into 0..size, and the float order of its parameters is just as unclear. Other call sites, like the drag handling in ActionLambda, are being moved from the same helpers to RangesKt.coerceIn. So the better fix is to call the well-known function rather than rename or wrap the odd one.

I'm assuming q is a plain float coerceIn with arguments in (value, min, max) order. I still need to confirm that by reading its body. One case to check is when size drops below zero: coerceIn throws if the minimum is greater than the maximum, and I'm not sure the old helper did. A test should cover offsets below 0, above size, inside the range, and size equal to 0.